On the unit picker you see when starting a visit, a saved UPS unit can be picked, but its details cannot be corrected. If a nickname, customer or site detail is wrong, there is no way to fix it from the list. Each unit in the list needs its own visible way to open that unit's details for editing, with the current values already filled in. Saving should update the same unit rather than create a second copy, and then start a visit for it, just as picking it does. That keeps the unit list clean and visit history tied to the right unit.

Right now each entry in PickUnitScreen is a Surface whose content is one Column, padded by 14.dp. It shows the unit's pickerLabel(), then the customer name and city joined by " · " with blank parts dropped, then a "Last visit" line when lastVisitAt is not blank. Picking the entry starts a visit for that unit. Nothing in the row leads to changing the stored unit, so a typo in a nickname stays there for good.

I want a small edit control on each row, not a hidden gesture like long-press. An icon button is easy to find on a tablet in the field, and a content description of "Edit unit" gives screen readers and UI tests a stable handle. So I wrap the row content in a Row that is centred vertically. The existing Column moves inside it unchanged and gets weight(1f), so the text takes the free width and long customer names wrap instead of pushing the icon off the edge. After the Column comes an IconButton with Icons.Default.Edit that calls vm.editUnit(rec). I keep the 14.dp padding on the Column rather than the Row, so the icon button's own touch target sits flush with the edge. That needs the Row, Edit and Alignment imports.

The icon lives inside the tappable row, so I need to check that its click is consumed by the IconButton and does not also trigger the row's start-visit action. The inner clickable should win in Compose, but the test will confirm it: the edit screen has to appear before any visit starts. The view model probably needs an editUnit function, or one checked if it exists. It should open the unit form titled "Edit UPS unit" with the record's unit and site preloaded, keep the unit's id, and route "Save and start visit" through the normal save-and-start path. That way the existing record is overwritten instead of a new id being minted. Elsewhere in the view model, the new-visit path also starts a blank Lead engineer as the technician name from Settings, and the apk link now sits next to the version feed. Those are separate from this row, but they are covered by the same test file.

The test should save unit "u7" nicknamed "Liebert80" for "Harbor Labs", open "Start a visit", tap the "Edit unit" description, and wait for "Edit UPS unit" and "Harbor Labs" to show that the form is prefilled. It should then replace the nickname with "Liebert80-B" and save. Last, it should assert that the current visit's unitId is still "u7" and that the repo lists exactly one unit, nicknamed "Liebert80-B". That single-element list is what pins down that no duplicate was created.